The swipe-to-reorder callback in the step preview reads step data through unclear accessor names like I111() and lI1I1(), so it's hard to tell what it compares or records. It should read a step's type and position by meaningful names, with the same reordering behaviour as now.

Today PreviewSwipeCallback records, when a drag begins on an adapter item, two things: the item's original position, via lI1I1(), into fromPosition, and its step type, via I111(), into stepType. When the move ends, it calls fragment.moveStep(fromPosition, pos) unless the item at pos is a CUT_TO_ASSIGN step. Those names say nothing about what they return. The data classes now expose real properties (position on the adapter item, step.type on its step), and the same renaming is going through other callers such as SaveStepOrderJob, which uses config.steps. So I'm swapping the accessors here rather than adding comments or local aliases that would leave the unclear names in use.

This must stay a pure rename. The CUT_TO_ASSIGN check, the guard that returns when pos is -1, and the dispatch to OnItemSwipedCoroutine should all be unchanged. I still need to confirm that position and step.type hold the same values the old accessors returned. A test should pin down that dragging a normal step calls moveStep with the recorded start position, and that a CUT_TO_ASSIGN step is skipped.